On the share screen, tapping the QQ or QQ Zone (qqzone) button does nothing useful, because those targets are never set up when the screen opens. Users who try to share a post, such as a release note, to QQ Zone should have the share text and download link actually sent there, the same way Weibo sharing already works.

Right now ShareActivity's onCreate builds the Weibo share API and reads the Weibo access token, but it never initialises mTencent, mQQShare or mQzoneShare. The click handlers for the QQ and qqzone buttons therefore have no share objects to hand the text to. The fix belongs where the Weibo setup already lives, in onCreate before the saved-state handling, so every later click finds the objects ready. For the Tencent instance I want to reuse LoginActivity.mTencent when it exists, since that instance holds the QQ credentials from login. Creating a fresh instance every time would drop that session. The one edge case is a user who never logged in through QQ and whose static is null. In that case I fall back to Tencent.createInstance with the app id and the application context. QQShare and QzoneShare are both built from that instance's getQQToken(). I still need to confirm that the existing click handlers use these fields as I expect.

A test should start ShareActivity through ActivityHelper.startShareActivity with a known text, then click R.id.qqzone. It should wait until the recorded share target is "qzone" and check that the summary is the passed text. It should also check that the target URL equals the download link. That proves the Qzone path is wired up end to end.